The My Points screen does not show the user's points total. Once an order is completed and reviewed, its points entries appear in the list, but the "我的积分：" header does not reflect them, so users cannot see how many points they have. The header should show the sum of the listed entries' signed scores, so earned points add and spent points subtract, and it should stay in step with the list as entries load. Users rely on this number to know what they can spend, so it has to match what the list shows.

In MyPointsActivity, the success callback of the points request hides rlNull, appends response.body().getData() to mList and calls notifyDataSetChanged on pointsListAdapter. Nothing in that path writes to tvPointsNum, so whatever the header holds is never tied to the entries the user actually sees. That missing update is the cause.

I plan to compute the total on the client right after the list is updated. I will loop over all of mList, not just the new page, parse each bean's getScore() with Integer.parseInt and add it, then set tvPointsNum to "我的积分：" plus the sum. Summing the whole accumulated list keeps the header correct as paging adds entries. A total sent by the server could be an alternative, but I would have to confirm such a field exists in the response. Summing the loaded entries keeps the header consistent with the list by construction.

There are edge cases. Scores are strings and signed, so parseInt handles negatives, but a non-numeric value would throw, which I assume the backend never sends. When more entries exist than are loaded, the header only counts loaded pages. The empty and no-more-data branch leaves the header untouched. I also need to check whether a pull-to-refresh clears mList before re-adding; if it does not, entries and the total would double-count.

The test in CouponsAndPointsTest has to earn points through the real flow. It logs in with a fresh phone, adds an address, reads its id from AddressList, places an order with buyNowSettlement, and takes order_num from the raw ResponseBody JSON. It then pays and ships through TestApp.server, completes the order and posts a review. Finally it launches MyPointsActivity and waits until tv_points_num reads "我的积分：10". This needs new imports: TestApp, AddressListBean, MyPointsActivity, JSONObject and ResponseBody.